When the music resource is missing or cannot be read at startup, the game currently carries on silently. It either crashes later on a null stream or plays nothing, and nothing says why. Startup should fail loudly and at once, with a clear message, in the same way it already does when the game data fails to load.

Right now GameMidlet has its own private read helper. It calls getResourceAsStream, copies the stream byte by byte into a ByteArrayOutputStream, and swallows any IOException, returning whatever bytes it got. If the resource is absent, in is null, so in.read() throws a NullPointerException. That is not an IOException, so the catch does not trap it. A read error partway through instead yields a truncated array, which is handed to MidiPlayer.addTrack without complaint. The loader for the data file in lib already throws "missing " + name when the stream is null. So I want one resource reader in DataFile, a bytes method. DataFile.read will build on it by decoding the bytes as UTF-8, and GameMidlet will call it too.

In startApp I will read the music inside the existing try, next to Game.load(). Any IOException then becomes the same RuntimeException, raised before the view is created. The bytes go into a final local that is used later by addTrack. The ByteArrayOutputStream and InputStream imports in GameMidlet will go away. A test should check that a missing /music.mid throws with the missing message, and that the rows of the data file still parse the same after the switch to decoding via bytes.